The dialog click handler shows its toasts with a bare literal 0 for the duration. One branch carries a comment explaining it, and the other has none. Readers have to know or look up that 0 means a short toast. The duration should read as the named Android constant, so the intent is obvious without a comment.

In HomeDialogClickListener, both the numbered case and the default case dismiss the dialog. Each then calls Toast.makeText with the string from getString(2131951699) and a duration of 0. Only the first branch has the "Length 0 is Toast.LENGTH_SHORT" comment, so the two branches already read differently. The cause is plain magic numbers. Passing Toast.LENGTH_SHORT states the meaning directly, and the explanatory comment becomes redundant, so I drop it. Behaviour stays identical because LENGTH_SHORT is 0.

I am not going to collapse the two near-identical branches or name the resource id here. That would change structure beyond this cleanup. The same literal-to-constant sweep is going through the sibling listeners: the FLAG_ACTIVITY_NEW_TASK flags, PackageManager.PERMISSION_GRANTED checks, and View.VISIBLE and View.GONE. I should still check the remaining files for leftover 0 durations. No new import is needed because Toast is already used. A test would only need to confirm that a short toast still appears after the dialog is dismissed in either branch.